Pairable home appliance discovery returns the wrong data: it reports the general discovery results, not only the appliances that can be paired. Each result also lacks the appliance's TLS flag. Callers need accurate pairable lists that say whether TLS is in use, so pairing connects correctly.

Right now getPairableResults calls nativeGetResults, the same native call that the general results path probably uses. So the "pairable" list is just the full discovery list, and whatever the native layer does to pick pairable appliances never runs. I want a separate native entry point, nativeGetPairableResults, that returns only pairable results in the same protobuf byte format. Then the parsing into ProtoHomeApplianceDiscoveryResultsList stays as it is. The native side and its JNI registration have to add that function, and that still needs a check.

The conversion that copies each proto element into HomeApplianceDiscoveryResult copies cfgMode, registerFlag, regPort and the addresses, but not TLS. I'll copy it with setTls(element.getTls()). This means the proto message needs a tls field and the result class needs a setter, probably added elsewhere. A test should check that pairable results come from the pairable native call and that the TLS value comes through for both true and false.